The button on the food-making screen that removes the last placed picture is called "redo" throughout the code, though it performs an undo: it plays the "undo" tone and removes the most recent picture. The naming should say undo, so readers aren't misled about what the button does.

Today FoodMaker keeps a redoButton field bound to R.id.button4. Its click listener plays the "undo" tone, calls canvas.redoHandle() and invalidates the canvas. In DrawPicture, redoHandle is documented as removing the most recently added picture from the history. It also calls itself again when indexNumber is 1, so a dish's cooked twin and its raw picture are taken together. Every part of this is undo behaviour. Only the name is wrong, and that makes anyone reading the code look for a redo stack that doesn't exist.

The fix is a pure rename. The field becomes undoButton and the method becomes undoHandle. The recursive call inside the method has to be renamed too, or it won't compile. Behaviour stays exactly the same. There is no reason to add real redo support here. The layout id button4 and the tone name stay as they are. Other callers of redoHandle still need a search. A test should confirm the button still removes the last picture, and a raw/cooked pair together.